The request code in WebActivity and in ConnectionNet builds a new DefaultHttpClient on every call and never releases it. Each request leaves its connection manager and open sockets behind until garbage collection gets to them, so repeated payment, withdrawal and other requests pile up idle connections. Every client created for a request should have its connections released once that request finishes, on success or on failure.

In WebActivity's request(), each branch builds its own client. One branch creates a DefaultHttpClient held as an HttpClient, and the other creates a DefaultHttpClient with redirects turned off so a 302's Location can go to the WebView. Both post form parameters, read the result and return. Neither calls getConnectionManager().shutdown(). When something throws, the catch block only logs, and the client is simply dropped. ConnectionNet does the same: it creates a DefaultHttpClient inside its try block, sets a 2000 ms connection timeout, and never shuts the client down.

I could put a shutdown at the end of each branch, but that would be skipped whenever an exception is thrown. Instead I'll declare a client variable before the try, set it in each branch, and shut it down in a finally block with a null check. The null check covers an exception thrown before any client exists. In ConnectionNet I'll move the construction above the try so that finally can reach the client. A test should confirm that the connection manager is shut down after a normal response, after an IOException, and after a 302 in the no-redirect branch, and that the returned result does not change.